In the bitmap-building code of ImageProgressBar, the two local canvases are called canvas1 and canvas2. From those names alone a reader cannot tell that one paints the square background and progress tiles into the cache bitmap and the other paints the rounded-corner result. I would like these locals to have names that say what each one draws, so the method is easier to follow and maintain. What gets drawn must not change at all.

Right now the method creates a `cache` bitmap and wraps it in `canvas1`. `backgroundDrawable` is drawn onto that canvas, and then `progressDrawable` is tiled across it in steps of `progressDrawableW` up to the computed pixel width. Inside the `cache != null` block, a second bitmap, `cacheBitmap`, is wrapped in `canvas2`. A `BitmapShader` built over `cache` then fills a rounded rect through that second canvas using `borderRadius`. The numbered names hide the fact that these are two separate stages. The first builds square content, and the second clips that content into rounded corners.

I will rename `canvas1` to `cacheCanvas`, since it draws into `cache`. I will rename `canvas2` to `roundCanvas`, since its only job is the rounded-rect draw. Another option would be to pull each stage into its own helper method. For a readability problem that is more than needed, and it would also mean passing the bitmaps and sizes around as parameters. Renaming the locals keeps the logic exactly as it is.

Both variables are local to this method. Every use needs updating: the two drawable `draw` calls on the first canvas and the `drawRoundRect` call on the second. Nothing outside the method refers to them. Behaviour does not change, so no new test is needed. An existing rendering or snapshot check of the bar at a few percent values and radii, if there is one, should still produce the same output.